The theme-selection code in TimeBasedTheme carries stray semicolons after the closing braces of its if/else blocks, and static-analysis and IDE tools flag them as empty statements. Along with similar noise elsewhere in the project, they clutter warnings and make real issues harder to spot. Remove them without changing which theme is returned for any date.

In TimeBasedTheme, the method that picks a theme from the current date returns 5 for December, 4 for October–November, 3 for June–August, 2 inside a window around Easter, and 0 otherwise. Several closing braces are followed by a lone semicolon, after the month checks, after the else branches that compute tag1/monat1 and tag2/monat2, and after the nested aktuell comparisons. Each semicolon is an empty statement the compiler accepts and ignores, so behaviour is already correct. The issue is purely lint noise.

I drop only the semicolons that sit right after a brace. I leave the logic alone, including the month bounds and the Easter window arithmetic, because rewriting it would risk shifting a boundary. The same tidy-up fits the RWLogic enum and the doubled semicolon after bldarr, and the `== true` comparisons in GrafikView. A quick check that December, October, July, a date near Easter and an ordinary date still map to the same values is enough.